The lamp screen is out of step with the rest of the app. It no longer builds against the current model and singleton classes, which are now reached through getInstance() and plain properties rather than `.instance` and setter calls. Renaming also assumes every light has a device row in the database. A group has none, so renaming a group from this screen should not try to persist a device record at all. Renaming a single device, updating the cached group names, and the timer actions saved from the switch, brightness and colour controls should all behave as before.

Today the rename callback calls `light.dbDev()` and passes the result straight into `DatabaseHelper.get().updateDevice`. It then updates the in-memory list through `Lights.instance`. Later the same path decides by mesh address: below 0x8000 is a single device, and higher addresses take the group path. The group path walks `Groups.instance.get()` to copy the new name onto any cached entry with the same sid. So this one flow serves both devices and groups. A group has no device row, which means `dbDev()` can come back null there. Feeding that to `updateDevice` is wrong, and it probably fails depending on how the helper treats a null.

The fix for that is a plain null check around the database write. I'm keeping the in-memory `updateLight` call unconditional, because the cached light still needs the new name whether or not it is a group. I considered branching on the 0x8000 threshold instead, since the code already uses it further down. Checking the returned row is more direct, though: it guards exactly the thing that can be missing and doesn't tie persistence to an address rule.

The rest is accessor alignment. Other screens already reach `Groups` through `getInstance()`, and elsewhere the map table setters are being turned into property assignments. That suggests the shared classes now expose `getInstance()` and Kotlin-style properties. So `Lights.instance` and `Groups.instance` become `getInstance()`. On `timerChild!!.mine2`, the `setData1` through `setData4` calls become assignments to `data1` through `data4`. I should check that those properties keep the same types, so that `light.onOff`, `light.brightness` and `light.cct` still assign without conversion. I also need to check whether other callers of these singletons and of `mine2`'s setters need the same treatment, since they probably do.

The timer values must not drift. The switch path stores action 1 with the on/off state. The brightness release stores action 4 with state, brightness and cct when `hasTwo` is 2, and otherwise action 2 with state and brightness. The colour release always stores action 4 with all three values. None of this logic changes; only the way the fields are written does. The wifi timer branch (`isListener == 2`) is untouched.

A test should rename a group-addressed light and confirm that no device update is attempted, while the cached `Groups` entry with the matching sid takes the new name. Renaming a normal device should still persist the row and update `Lights`. For the timer, driving each control with `isListener == 1` should leave `mine2` holding exactly the action code and values listed above, including both `hasTwo` branches.